On the entertainment room list, if loadMore runs while the list is empty, the loading-more flag is set and never cleared, so paging stays blocked until something else resets it. Also, when the GM "replace introduction" action fails, nothing happens and the operator gets no feedback. Paging should recover, and a failure should tell the user why.

Right now loadMore sets loadingMore to true before it checks the adapter's room list. The comment admits the flaw: both request callbacks clear the flag, but when getRoomList() is null or empty no request is made, so nothing ever clears it. The flag exists to stop repeated idle scroll events from starting a second page, so once it is stuck, later scrolls probably never fetch more until a full reload resets it. I'd rather not add a reset in an else branch. It is simpler to set the flag inside the non-empty branch, right before the request keyed by the last item's roomId. Then the flag is only true while a request is actually in flight. I'll update the comment to match.

Separately, the onError of the gmModifyIntroduce listener is empty, and the comment says errors are ignored. I'll show CustomToastView.showErrorToastView with a "替换失败：" prefix plus the server's error string, and change the comment to say errors show a toast. A test should check that calling loadMore on an empty list leaves loadingMore false, that a non-empty list sets it, and that an introduce error shows the toast.